Parts of the navigation view hear each new route state but pass it on to their own listeners while other parts still hold the old state, so downstream code can see a half-updated view. Every part should be updated before any of them tells its own listeners.

Today `c` walks its listener set `m` and calls `a(current, previous)` on each part, in two places: when the route state changes, and when it replays `c_3` with a null previous state. A part that tells its own listeners from inside `a` does so mid-walk. Anyone it tells who reads a later part gets stale data. The cause is that "take the new state" and "announce it" happen in one callback. I split them. After the loop over `a` finishes, a second loop calls a new `h()` on every part, and parts announce only there. Moving the announcing into a later posted task would also fix the order, but it would lose the synchronous delivery callers probably rely on.

Both dispatch paths need the second pass, including the one with a null previous state. I also make `a` extend the same `hk.a` interface that `c` implements, so each part is a full piece of the view. Every implementer of `a` therefore has to gain `h()` and whatever `hk.a` requires, and they still need a look. A test should check three things on both paths: no `h()` runs before every `a(...)` has run, each listener gets `h()` exactly once per dispatch, and when a part announces from `h()`, its listeners already see the other parts updated.